The TFTP client's action log sometimes records the wrong outcome. In each of the three transfer paths, the entry's status is fixed by which branch of an outer condition runs: one branch always writes "succeeded" and the other always writes "failed". The recorded status can therefore contradict the actual result of the transfer, which misleads anyone auditing the log. The logged status should reflect whether the last action really succeeded, with the same rule in every path and branch.

Three operations in TFTPClient each end with an if/else. Each branch builds a logStruct message containing the server, the file name and CvText.STATUS, then passes it to ActionLogClient.logActions. In the current code the first branch always appends CvText.WL_SUCCEEDDED and the else branch always appends CvText.WL_FAILED. The status is decided by the branch, not by the outcome of the operation. The class already keeps lastActionErrorCode, and that field is probably the authoritative record of how the last TFTP action ended. I still need to confirm where it is set and that it is reset before each transfer. If the branch condition and that field can disagree, the log says the wrong thing.

My fix is to derive the status in all six places from lastActionErrorCode: WL_SUCCEEDDED when it equals zero, WL_FAILED otherwise. I considered changing the branch conditions instead, but I don't know what else those branches control beyond logging. Tying only the status text to the error code keeps the control flow as it is and gives every entry the same rule. The identical expression in six places is repetitive. A small helper would be tidier, but the inline conditional keeps the edit local, and nothing else in the file needs to change.

The edge cases follow from the rule. If lastActionErrorCode is stale from a previous action, the log inherits that staleness, so I need to check that each operation resets or sets it before these lines run. Any nonzero value counts as failure. A test should force a success path with a nonzero error code and check that the entry says WL_FAILED. It should also force an else path with a zero error code and check that it says WL_SUCCEEDDED. All three operations should be covered.